Query criteria in the log-collector sync handlers, and in several other places across the codebase, are built with bare integer comparison codes such as 0 and 7. Nobody can tell at a glance whether a criterion means "equals" or "less than" without looking up the framework's numbering. This makes the code hard to review and easy to get wrong. Replace these magic numbers with the framework's named comparison constants so each criterion states its comparison plainly. Query behaviour should not change in any way.

Right now every Criteria in LCBaseSyncHandler passes a raw int as its comparison argument. getCategoryCriteria, getDeviceCriteria and getCollectorCriteria all use 0. deleteOldSyncInfo uses 0 for the collector match and 7 for the MARKER_ID comparison against difference. The Javadoc on deleteOldSyncInfo even says "comparison 7", which shows how opaque this is. A reader has to already know that 0 is equality and 7 is less-than in the adventnet query API.

The framework already provides QueryConstants with named values, so I'll import it and use QueryConstants.EQUAL and QueryConstants.LESS_THAN. That gives identical behaviour only if 0 maps to EQUAL and 7 to LESS_THAN. I'm assuming that mapping from how these calls are used: old rows are deleted when their marker falls below the cutoff. I should still confirm it against the QueryConstants definitions before swapping, because a wrong mapping would silently change which sync rows get deleted. I'm not defining local constants or an enum, because the library's own names are the canonical ones and other code can share them. The null-collectorId case stays as it is: the value still goes straight into the criterion. The Javadoc mentioning comparison 7 probably deserves rewording too, so it doesn't keep the magic number alive.

The same pattern appears in the subclasses LCRemoteAddonDeviceSyncHandler and LCPortSyncHandler, in LogSourceConfigUtil, in EvtFileTableModel and likely elsewhere. Those files get the same import and replacement so the style is consistent. Since this is a pure renaming of constants, a test should pin down that the generated criteria are unchanged. For deleteOldSyncInfo in particular, rows with MARKER_ID below difference should be removed and rows at or above it kept. Also, passing a null difference should filter by collector only.